Every accessor in the app classes casts the result of App.getMgrImplementationFromInterface back to the interface it just passed in. This repeats the type on every line, and it invites mismatched casts that compile without complaint. The lookup should hand back the requested type directly, so callers write no casts at all.

Today, getTaskUDUiMgr, getValidationTaskUDUiMgr and getBusinessLogicTaskUDUi each pass an interface class to App.getMgrImplementationFromInterface. Each then casts the result to that same interface. The cast is needed only because the lookup's return type does not carry the requested class. So the class literal and the cast name the interface twice, and nothing makes them agree. I want the lookup typed by its class argument, so the compiler infers the return type. Then the casts in this file can go. Wrapping each call in a typed helper inside every app class would only move the same cast somewhere else.

The same pattern exists in many modules, such as AppAdminUi, AppTaskDelay, AppSSISUi, FtpFileApp and CorePlugin. All of them need the same cleanup so no redundant casts remain. Runtime behaviour should not change. A registered object that does not implement its interface will probably still fail with a ClassCastException, though possibly at a different point. A test should check that each getter returns the registered implementation, and that the callers compile without casts.